Callers of the navigation and content-browse APIs use inconsistent argument names for the same idea: type, listType and listContentType for content type; personId and accountId for the user. Some accessors are getter functions instead of properties. Naming should be uniform across screens, so call sites read the same and are easier to maintain.

In this deep-link definition, generateDeeplink and generateRoute both build the BrowsePeople route and pass Constants.LIST_CONTENT_TYPE_PERSON through a named argument called type. Elsewhere the same concept goes by listType, listContentType or other names, and user ids go by personId or accountId. That is why calls are hard to compare. The plan is to standardise on contentType for content type and userId for the user, and to rename the Screen.BrowsePeople.createDeepLink and createRoute parameters to contentType. Both calls here then have to switch their named argument, or they stop compiling.

Positional arguments would also compile, but named ones keep the call readable, so I keep them and only change the name. The value passed stays exactly the same, so the route produced should not change.

The same rename reaches every other Screen helper and every ContentBrowse caller. The ContentBrowse callers use contentType, toMain and composer. ViewInitObject's toolBar and onOrientation callbacks become screenOrientation, and getRoute, getAppBarComposer and isAtRoot become properties. Any call sites I haven't updated still need a look. A test should check that the people route and deep link strings match what they were before.